The member-service dialog's WebView can end up half-configured. If the app-cache calls fail on a device, the mixed-content mode and both the WebViewClient and WebChromeClient are never set. The page then misbehaves with no sign why. The app-cache calls should be allowed to fail without taking anything else down with them.

Right now the dialog's init runs a single `settings.runCatching` block. It sets JavaScript, file access, DOM storage and the other flags, then `setAppCacheEnabled` and `setAppCachePath`, then `mixedContentMode`, and last assigns `webViewClient` and `webChromeClient`. `runCatching` catches any throwable, but it stops at the first one. The app-cache calls are probably the fragile part on newer WebView versions. When they throw, everything after them is skipped silently, including the two clients.

I'll move `mixedContentMode` up into the main settings block and put the two app-cache calls in their own `runCatching`. The client assignments go outside both blocks, so they always run. I could wrap every setter on its own, but that adds noise for no gain, because only the cache calls look risky. An earlier setting in the main block can still skip the ones after it. The sibling preview widget gets the same split and also logs failures; I'll keep the dialog's blocks silent as they are. A test should make the app-cache calls throw and check that the clients are still attached and that mixed-content mode is applied.